The account-opening personal binding class doesn't compile. Its static map of views looked up only by id uses view-id references like R.ViewId.card1, and the generated resource class has no such nested class. View ids live under R.id. The ten id-only views need to resolve so the binding builds and the personal account-opening screen can find its card, name, ID number, mobile, city, address and bank-card fields.

The static block fills sViewsWithIds with ten entries that map ids to bindings slots 10 through 19. Slots 0 to 9 come from the layout's own tags. Every key is written as R.ViewId.something, and Android's generated R exposes view ids through the nested class id, so none of these references resolve. The sibling bindings have the same fault under other names, R.ViewIds in some files and R.ViewId in others. That looks like one systematic bad reference, not a renamed resource. The fix is to point each key at R.id while keeping the same names and slot numbers. I won't introduce an alias class or constants to keep the old spelling working, because that would cover up the mismatch and drift from what the layout compiler expects.

The slot numbers matter because the view fields are pulled from the bindings array by index, so the order and numbers must stay exactly as they are. I should check that every name used here, including the odd spellings etAdress and etBandCard, really exists as an id in the layout, and search the rest of the project for leftover ViewId or ViewIds references. A useful check is inflating this binding and confirming that each of the ten fields is non-null.